On the student detail screen, the deduction lists keep showing the previous entries when the newly loaded data has no deductions. For example, switching to a student or period with none still displays the old rows. When there are no deductions, the list should show nothing.

Right now bindDeductionItems creates a DeductionAdapter.ForStudent only when items is non-null and non-empty. When items is null or empty it does nothing, so the RecyclerView keeps its old adapter and stale rows. The javadoc even describes this as intended. The second binding site has the same gap: deductionList gets groupAdapter only inside its condition, and there is no else branch. Re-binding with empty data therefore leaves the old content on screen.

The simplest fix is to clear the adapter with setAdapter(null) in the empty case at both sites. Another option is to attach an adapter holding an empty list. That would mean building a DeductionAdapter for nothing, and the group adapter is an anonymous class. Clearing is cheaper and matches "show nothing". The layout manager can stay as it is. I'll update the javadoc to say the adapter is cleared. A test should bind non-empty items, then bind null and an empty list, and check that getAdapter() is null for both the single list and deductionList.